The CDC mirror delete caches its prepared statements by table name alone. When two monitored databases have a table with the same name, a statement prepared for one database is reused against the other, so rows are deleted from the wrong mirror table or not deleted at all. Evicting a statement from the cache also leaves it open, which leaks statement resources over time. Each database/table pair should get its own correct statement, and evicted statements should be released.

Right now `m_mapMirrorStmts` is keyed on `sTableName` only, and the SQL built on a cache miss embeds `sMssDbId` and the database index from `m_MssDatabaseList`. The first database that prepares a statement for a given table name wins, and every later call for that table name from another database reuses that statement while it stays cached, with the wrong database qualifier baked in. The fix is to build the cache key from the database id, the table name and the database index. The index is already computed when the statement is prepared, so I move that lookup ahead of the cache check and use it in the key. I use the same key in `m_lnkPrepStmtsLRU` so eviction stays consistent with the map.

When the list reaches `MAX_PREP_MIRROR_STMNTS`, the oldest key is removed from the map, but the statement is just dropped and never closed. I close it, with a null check in case the map and the list have drifted apart. A test should run two databases that share a table name and check that each delete hits its own mirror table. It should also check that filling the cache past its limit closes the statements it evicts.